The home page activity fills the World Cup block entries by casting each item returned from `userDomain.getBlocks()` to `WorldCupDomain` before reading its title and URL. Now that the block list is typed so its elements expose `getTitle()` and `getUrl()` directly, these casts and the import are redundant noise. Tidy this up, and rename the snake_case local in `requestAppList` to match Java naming conventions.

In the loop over `worldCupLayout`'s children, each `RelativeLayout` child gets its first child's `TextView` text set from the j-th block's title, and the layout itself is tagged with that block's URL. Both reads currently cast `userDomain.getBlocks().get(j)` to `WorldCupDomain`. I understand the element type of `getBlocks()` now provides `getTitle()` and `getUrl()` itself, so I can drop the casts and the `WorldCupDomain` import. I still need to confirm that `UserDomain.getBlocks()` is declared with that element type; if it returns a raw list, removing the casts will not compile. Behaviour should not change. The indexing with `j`, the `instanceof RelativeLayout` guard and the increment stay as they are.

In `requestAppList` I rename `last_id` to `lastId`. It is only used to build the `AppListRequest`, so nothing else needs to change, and the constructor call keeps the same arguments. No other file needs to change. A check is simple: build the project, then open the home page and confirm the World Cup tiles still show the titles and carry the same URL tags as before, and that the app list still loads more entries.